The sign-in tests leave two behaviours unchecked. First, nothing verifies that ticking "remember password" on the sign-in screen survives a logout. After logging in, opening My Account, logging out and returning to sign in, the email and password should already be filled in. Second, the wrong-password test never covers a malformed email. A badly formed address should show a "Please enter a valid email" error at once, without contacting the backend, and the existing "Password is incorrect" path must still work afterwards. Both are user-facing promises that could regress silently.

The login test class currently has a wrong-password test. It creates an account, opens the sign-in screen with a bad password, taps continue, waits for the header error text to become visible and checks that it contains "Password is incorrect". It never exercises local email validation, and it never touches the remember-password checkbox. I want to extend coverage rather than rework the helpers. The existing `account`, `signInScreen`, `click`, `type`, `prefs` and `StubbedApp.waitFor` helpers appear to be enough.

For the remember-password case, I tick `remeber_password_checkbox` and log in. I then wait for the next activity to start and build `MainActivity` from that intent. Next I switch the bottom navigation to `navigation_my_account`, wait for `logoutButton` to exist and tap it. I build a fresh `LandingActivity` from the intent that logout starts, tap sign in, and assert that both the email and password fields hold the original values. This pins down the full round trip: persisting the credentials across logout and restoring them into the form. It probably relies on the remembered credentials being stored apart from the session that logout clears, and that is worth a look if the test fails.

I'm folding the bad-email check into the existing test and renaming it. With "login2-at-example.com", the error should show synchronously, without `waitFor`, and start with "Please enter a valid email". `SESSION_USER_DATA` in prefs must stay null, which shows that no request went out. Then I retype a valid email with a wrong password, resubmit and wait for "Password is incorrect". This also confirms the error text updates after the first message. Finally I assert that no activity was started.